Opening the invite list crashes on the section headers and on the update card. The same happens with the chat menu, the contact top-bar menu and the invite content column. Each of these composable lambdas gets its scoped composable type through a plain cast, and that cast fails at runtime because the lambda does not report the arity the cast expects. The list headers (pending incoming, pending outgoing, closed), the update card and the dropdown menus need to render without throwing. The conversion should work the same way everywhere these scoped lambdas are used.

In the invite list, each section header is built with composableLambdaInstance around an InviteSectionHeader and then cast with `as @Composable LazyItemScope.() -> Unit` before going to scope.item. A section is only emitted when its list is non-empty. The update card goes through the same cast with InviteCardContent, and only when update is non-null. The listFooter item is passed as is. The cast is the problem. A cast to a function type checks the function's arity, and a ComposableLambda reports the first arity it implements, which is 2. A scoped composable type needs a different arity, so the check fails and the cast throws.

I want one small helper in the shared composable utilities file: an unchecked generic `Any.asComposable<T>()` that does `this as T` with a suppression and a comment explaining why. Because the cast is unchecked and erased, no arity check runs, and the object goes through unchanged. I could inline unchecked casts at every site instead, but that scatters suppressions and hides the reason. A single named function puts the explanation in one place. The same swap is needed in ChatMenuHost and TopBarScaffold for the ColumnScope menus. In InviteContentLambda, captured is nullable, so it needs `!!` before the conversion. Separately, the coroutine classes get generic Function2 parameters and use getters.

A test should compose the invite list with all three sections non-empty and with an update present, and check that nothing throws. It should also check that the headers and card render. Opening each dropdown menu should likewise compose without a ClassCastException.